The label print job test draws a label, adds a Date widget, saves it as "Allergy Card", leaves and returns to the designer, and prints a preview. Today it closes the date's format dialog without choosing anything, so it never checks that a format picked in that dialog reaches the saved template. It also never checks what the designer shows once the user backs out of the preview. The test should pick "time" with a custom date and confirm that the saved element carries that choice. It should also confirm that after the preview the designer is still on screen with its one label text.

Right now the addDateAndSave step in this test taps the Date widget row, finds the showing DateTimeLabelItemEditDialog, and dismisses it straight away. The widget is saved with whatever defaults the dialog starts with. After the user comes back to the designer, the test counts KnifeText children on the canvas once and expects exactly one. Then it opens the preview (tool 9), checks the print request's bitmap, printer address and report count, and stops. The user's format choice is never exercised, and nothing is checked after the preview.

For the dialog I want the test to act as a user would. It should click the mRadioButtonTime view and then the mRadioButtonCustom view before dismissing. The assertion then goes on the model and not on the rendered text. It reads designer.selectedTemplate's single element and checks that its style and option are "time" and "date". That pair is what those two radio buttons should map to, and I need to confirm the mapping in the dialog code before I rely on it. Checking the element data fails with a clearer message than parsing formatted date text, which would depend on the clock and the locale. Using single() also asserts that the template holds exactly one element, which matches the one KnifeText on the canvas.

To count the canvas texts twice, I turn the canvas count into a small lambda, knifeTexts. It looks the canvas up again each time rather than holding one ViewGroup. The designer's view may be rebuilt when the user comes back from the preview, and a cached reference would point at a stale canvas. After the print assertions, the test calls activity.onBackPressed(), idles the main looper for 200 ms as the other steps do, and checks two things. The host's primaryNavigationFragment must still be the same designer instance, and knifeTexts() must still return 1. This pins down that the preview returns to the designer with the label intact and does not leave an empty canvas.

There is one point to watch. Clicking the custom radio button may open its own picker or change which views the dialog shows. If so, dismissing the dialog might have to come after that picker is handled, and the saved option might depend on it. I also need to check that the dialog saves the choice on dismiss and not only on a confirm button. If it only saves on confirm, the test should press that button instead.